In DeskData's loader, each desk record is read into a local variable called shopInfo. The name is misleading because the object is a DeskEntry describing a desk, not a shop. The variable should carry a name that matches what it holds, so the loading loop is easier to read and maintain.

The loop sizes items from an int read from the stream, then builds each record. For each one it creates a DeskEntry, skips a leading byte whose value is unused, and reads a UTF name, an int cost, then single bytes for slotCount, capacity, width, height and bonus. The finished entry goes into DeskData.items[i]. The local holding this entry is called shopInfo, which probably comes from copying similar loading code. It suggests the wrong kind of data to anyone reading the loader.

I am renaming the local to desk and leaving everything else alone. The read order, the skipped byte, the field assignments and the store into items all stay as they are, so the parsed result cannot change. Nearby code is getting the same kind of tidying, such as loop counters renamed to i. A test only needs to confirm that loading a known desk file still gives the same entries.